The live preview screen and a few of its neighbours compare results and pass error codes as bare numbers. Talk results are checked against 0 and -3, alarm-output errors are raised as 20005 and 20003, and a layout rule is passed -1 with a comment explaining that it means true. Whoever reads or edits this code has to know what each number means and has to keep it in step with the module that defines it. The wanted outcome is that these values read by meaning and behave exactly as they do now, without changing any toast or layout.

In the start-talk callback of LivePreviewFragment, the code treats result 0 as success: it shows the talk-on toast and marks the preview manager as talking. On failure it sends result -3 to the general error table using talkOutParam.errorCode and sends every other code to the talk error table. The alarm-output path shows ErrorHelper error 20005 when the control state array is null or empty, and 20003 in its outer else branch. The horizontal layout switch passes -1 to addRule for ALIGN_PARENT_BOTTOM, and a comment has to explain it.

None of this is a behaviour bug. The problem is that meaning is carried by numbers whose real owner is elsewhere. I want the talk checks to use named results from TalkModule, for success and for a failed login, and the alarm errors to use names on com.mm.logic.utility.ErrorHelper. I spell out the full package for those two because the fragment's ErrorHelper.getError call may resolve to a different helper class. That needs a look before relying on the short name. The layout call can simply use RelativeLayout.TRUE, which is -1, so the comment goes away. I could instead add private constants in the fragment, but that repeats the values and lets them drift from the modules that produce them.

The main risk is a value mismatch. Each named constant must equal the literal it replaces: 0, -3, 20005 and 20003. If the TalkModule or ErrorHelper names don't exist yet, they have to be added with exactly those values. The comment in the talk-failure branch should describe a failed login instead of "-3".

The same cleanup fits nearby code. LoginModule sets -2147483569 as the rejected-device errorCode, and SplashActivity calls getNetworkInfo with 0 and 1. Those become an ErrorHelper name and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A test should pin each constant to its old value, so that the talk success and login-failure branches, the two alarm toasts and the bottom alignment behave the same as before.